The footprint screens are hard to read. Toast calls pass bare integers (1, 0) for duration, activity result checks compare against -1 or 0xFFFFFFFF, and the checkbox list adapter field is called "helper", which says nothing about what it holds. Comments exist only to decode these values. The code should say what it means directly, with no change in behaviour.

In this activity, takePhoto shows "没有储存卡" with a bare duration of 1, and a comment explains that this means LENGTH_LONG. The static field for the checkbox list adapter is named helper, while its sibling is footprintAdapter. I'll rename helper to checkboxAdapter and pass Toast.LENGTH_LONG. The value stays 1, so the toast behaves exactly as before. The comment in takePhoto then only needs to say that a toast is shown.

Because the field is static and public to the package, other code refers to it. FootprintResponseHandler assigns it, sets it on checkboxListView and calls notifyDataSetChanged, so it has to be renamed there too. Any other references still need a search. In the same pass I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG in EditHandler. In the edit activity's onActivityResult, -1 and 0xFFFFFFFF both become RESULT_OK, since both are the int -1. This is a rename with constant substitution only, so a build that compiles is the main check. A quick manual run of the no-storage toast and the photo and media return flows confirms nothing has shifted.